The edit-video-source popup calls helpers whose names say nothing about what they do: one-letter methods on unclear utility classes, and on the switch widget. Because of this, nobody can tell whether a line hides the keyboard, logs, or flips the "found" switch. This makes the popup hard to review and to keep correct. The same unclear logging calls appear in the source-validation code. I want the popup to compile and behave exactly as it does now, but with every call written against readable, documented library and widget methods. Any import that points at the wrong package should be fixed as well.

Right now `EditVodSourcePop` does four jobs. It shows or hides the "found" row depending on the source type. It reads the name, url and switch state into a `DbVideoSource`. It fetches the api url as a string. Then it tries `CommonSearchData`, `CatBaseData` and `BajieData` in turn to choose `apiSearchParseTemplate`: 0, 2 or 1 respectively. The logic is fine. What I can't read is the calls it makes. `testSource` begins with `s_2.c(this)`. Each failed parse and each matched type goes through `u_2.j(...)`. The switch is driven by `switcher.e(...)` and read by `switcher.b()`. The names themselves don't say what any of these does.

These are the blankj utilcode helpers and the switch's own checked-state API, so I'll write them that way. `s_2.c(this)` sits at the start of a test action on a popup full of text inputs, so it is `KeyboardUtils.hideSoftInput(this)`. The `u_2.j` calls only take diagnostic strings, so they become `LogUtils.e`. The validation coroutines and the play-url resolver in the setting package are moving from `u_2.j` to `LogUtils.e` too, and the popup should match them. On the switch, `e(Boolean)` becomes `setChecked` and `b()` becomes `isChecked()`. That covers both branches of the type `when` and both places that copy the switch into `isFound`: editing an existing source and building a new one.

Some smaller fixes go with this. `LoadingDialog` is imported from a bare `dialog` package, and it should come from `com.od.dialog`. The call `TypeWrapper.wrap(typeOf<String>().javaType)` leaves the type argument to inference, and I'd rather state `wrap<String>` so that `await()` returns a `String` and the `parseJson` chain is typed without relying on inference. I also want the code to read in terms of title, name and url inputs, not the layout ids. Three private extension properties on `PopEditVodSourceBinding` (`titleText`, `nameInput`, `urlInput`) map those names onto `tvPopTitle`, `etName` and `etUrl`. The view ids stay as they are. I still need to check where in this file the readable names are used, to make sure each one resolves to the right view.

I considered rewriting the binding lookups or wrapping logging in a local helper. A thin alias keeps the layout untouched and adds no indirection, though, and calling `LogUtils` directly matches the sibling files. Logging stays at the same level everywhere the old call was used. Every message string stays word for word, including the Chinese parse-failure and type messages and "未找到对应类型的数据".

There are edge cases I'll keep in mind without changing behaviour. The type-2 branch still dereferences `dbVideoSource!!.isFound!!`. The other branch still forces the switch to false. `readInput` still decides whether `testSource` goes on. The only thing the keyboard hide changes is visual, and it happens before validation, as it does now. I'll also look over the other callers of the popup, such as `SourceManagerListActivity`, which holds an `EditVodSourcePop`. They should need nothing more, because the constructor signature stays as it is.

A test should pin down the behaviour this clean-up must not move. For type 2, opening the popup should show the found row with the switch matching the stored `isFound`, and any other type should hide the row and clear the switch. Saving should write the switch state into `isFound`, for both an edited source and a new one. After the typed fetch, a `CommonSearchData` body should yield template 0, `CatBaseData` should yield 2 and `BajieData` should yield 1.